The AnimatedDrawableResource class, and several other classes alongside it, carries explicit casts that do nothing, such as casting `drawable` to GifDrawable when it already has that type. These casts add noise and hide the real typing. They should go, with no change in behavior.

AnimatedDrawableResource extends DrawableResource<GifDrawable>, so `drawable` is probably already typed as GifDrawable through the generic parameter. Even so, getSize, initialize and recycle each cast it to GifDrawable before passing it to frameLoader or assigning it to a local. Those casts are redundant. They make the reader wonder whether the field is a plain Drawable, and they would hide a real mismatch if the class hierarchy ever changed. I'll drop them and rely on the generic type. That seems better than adding a typed accessor, which would only restate what the type parameter already gives. The reflective reads through `field(...)` keep their casts, because that helper returns Object.

The same cleanup applies in other places. The generic `get()` in BitmapTransformation already returns Bitmap. The `onResourceReady` parameter in CounselFragment is already a Bitmap. The chained BitmapRequestOptions calls in GifFrameLoader probably already return that type, but I still need to check that each of those calls does, so the code compiles without the casts. Nothing here changes runtime behavior, so the existing tests only need to keep passing. The build compiling is the real check.